The test suite doesn't verify that the OTA content repository stays absent from the dependency graph until some content supplies an OTA URL. A regression that creates it eagerly would go unnoticed. That matters because eager creation could start update checks nobody asked for. I want this pinned in tests.

The existing test for failed downloads fetches the repository with get(OTAContentRepository::class) only after loadBundledContent() runs. So it never checks what happens before that point. My understanding is that the OTA manager should only come into being once a loaded content names an OTA URL. I'm inferring that from the module setup, and I still need to confirm it in the content module. The natural place to assert it is at the start of this test, which already loads the bundled content first. A separate test would just repeat the same setup.

The check is simple. I call get(OTAContentRepository::class) before loading anything. If it returns, I call fail(). I expect it to throw IllegalStateException, which I catch and ignore. That exception type is probably what the DI lookup throws when nothing is registered, and I should verify that. If it isn't, a different exception would escape and fail the test for the wrong reason. I'm renaming the test to say it covers the no-manager precondition as well. The rest of the test stays as it is.